The top-picture news list crashes or gets into a bad state when the server returns bad or empty data. Tapping a header row or a row past the end of the list throws an index error. A failed initial parse leaves the user with no feedback. An empty top-picture set still tries to draw a title. After a refresh or load-more parse failure, the list and pager stay out of sync with their data. The screen should handle these cases gracefully and not crash.

The item click listener reads mDocuments.get(position - 2) because the first two rows are headers. A tap on position 0 or 1 gives a negative index, and a tap on a stale or footer row gives an index past the end, so both throw. I'll return early when position < 2 or position - 2 >= mDocuments.size(). Clamping the index wouldn't help, since it would open the wrong article. In the same block, a JSONException during the first load is only logged, so the user sees a blank screen. I'll show BoToast with R.string.get_data_failed there, probably the existing "failed to get data" string.

The top-picture setup always calls drawTitle(0). When mTopPicDocuments is empty that probably indexes into nothing, so I'll guard it with an isEmpty check. In the load-more and pull-to-refresh catch blocks, the data lists may already have been partly changed before the parse failed. Right now only stopLoadMore or stopRefresh is called, so the adapters still hold stale counts. I'll call notifyDataSetChanged on mListAdapter in both, and on mPagerAdapter for refresh too. Tests should cover clicks on header and out-of-range rows, an empty top-pic payload, and a malformed JSON refresh. In each case the screen should not crash.